Two camera-confirm screens can report the wrong analytics screen name: the name is shared by every instance, so the last one configured overwrites it for all the others. Separately, when the user leaves the screen before an image finishes loading, the late callback can crash the app. Both should be fixed.

At present `analyticsScreenName` sits in the companion object `Factory`, so it is one static value for the whole class. Its own comment says the last value assigned applies to every instance. Two instances alive at once, say in the back stack, therefore report whatever name was set last. Moving the field into the instance, with the same default "OutfitUpload-Camera", gives each fragment its own name. Anything that writes the name, probably `newInstance` or argument handling, then has to set it on the instance rather than on the companion. Those call sites still need checking so they compile and assign the right thing.

The Glide bitmap target's `onResourceReady` calls `requireContext()`. That throws if the fragment has already been detached by the time the bitmap arrives. Returning early when `view == null` skips work for a screen that is already gone. Tests should show that two instances keep separate screen names, and that a late callback after the view is destroyed does nothing.